The step counter service passes bare numbers where a named meaning belongs. Every read and write of the step preferences uses a literal 0 for the file mode, and the step counter notification uses a literal 30 as its id in two places that must always agree. Readers cannot tell what these values mean, and a later edit could change one notification id without the other, which would leave two step notifications on screen. The same kind of unexplained literal appears in the application class and the input dialog. Behaviour should stay exactly the same.

StepService reads and writes the step preferences file in many places: the step listener, the wake-lock teardown, onStartCommand, getStepCount, the stop path, setStepGoal and the day-shift handling in checkDayShift. Each call is getSharedPreferences(STEPS_FILENAME, 0). The 0 is Android's private mode, but nothing at the call site says so. updateNotification also uses 30 twice: once in mNotificationManager.notify when the service is already in the foreground, and once in startForeground on the first update. The comment there says notify must reuse the startForeground id so that it replaces the foreground notification. Right now that rule rests only on two matching literals.

I replace the mode argument with MODE_PRIVATE, which StepService inherits from Context. It has the value 0, so preferences behave exactly as before, and it is the name Android's own documentation uses. A project-level constant for this would add nothing. The notification id is different, because Android has no name for it. MMMNotificationManager already builds the notification through getStepCounterNotification, so the id belongs next to it as STEP_COUNTER_NOTIFICATION_ID. notify and startForeground then both refer to that one field, and the replace-in-place rule is kept by the code itself.

The main risk is the constant's value. It probably should stay 30 so that nothing changes for a notification already posted when the app updates. I also need to check the other ids in MMMNotificationManager, and any other notify calls in the project, so that the new constant does not clash with another notification's id. If something elsewhere still posts or cancels the step notification with a literal 30, it should use the constant too.

Some literals in this file stay. The getInt defaults of 0 and -1 are value defaults, not modes. The -1 is a deliberate sentinel for "no count was ever stored", and the flush code checks for it with stepCount != -1. Giving it a name could be a separate cleanup, but it means something different from the values here, so I leave it alone. STEP_COUNT_MAXIMUM is already named. The commit ordering in onStartCommand and setStepGoal does not change. The goal is still committed before the notification reads it.

The same cleanup runs through other files. MMMApplication's new-day handling opens PREFERENCES_FILE_NAME with a literal 0, which becomes MODE_PRIVATE. InputDialogFragment passes -1 to getArguments for missing title, subtitle and button resources, and uses it as the default subtitleResourceId and the default read from the bundle. Those become NO_RESOURCE_ID, probably defined on SimpleDialogFragment. I still need to confirm that the base class tests for absence by comparing with that same value rather than its own -1, and that it has the value -1 so bundles already saved and restored keep working.

This is behaviour-preserving, so tests should pin down that nothing changes. A preferences round trip should still hold: setStepGoal followed by reading STEPS_GOAL_PREFERENCES_KEY, and a stored count flushed to the database on stop. For the notification, a test or manual check should confirm that one step notification is shown after the first update and that later updates replace it rather than adding a second. That guards the id agreement the constant now enforces. For the dialog, a fragment built without a subtitle should still show no subtitle after a configuration change.